The Mi and Tencent push receivers each define their own copy of the "piggy_push" notification channel id. Each also carries its own Android 8+ channel-creation block, with the same name "储蓄罐" and default importance. If someone edits one copy and not the other, the two receivers could post to different channels or set them up differently. We want one definition of the push channel that both receivers use, so their notifications always land in the same channel.

Right now PushReceiverMi keeps a private CHANNEL_ID of "piggy_push" and passes it to the NotificationCompat.Builder in createNotifiation. Before calling notify(101, …) it checks for SDK O or later and creates a NotificationChannel with that id, the name "储蓄罐" and IMPORTANCE_DEFAULT. PushReceiverTencent has its own private constant and the same block. Nothing ties the two copies together, which is the problem. I'll make PushReceiverTencent the single owner. Its CHANNEL_ID becomes package-private, and its inline block moves into a package-private static createChannel(NotificationManager). Both receivers then use that constant and call that method. PushReceiverMi drops its own constant and its NotificationChannel and Build imports. A separate helper class is the other option. It would be tidier, but it adds a file for one constant and one method. The Tencent receiver already holds the code and sits in the same package, so I'll use it.

Behaviour should not change. The id, name, importance and the O-or-later guard all stay the same. Calling createNotificationChannel again with an existing id is allowed, so the two receivers can both call it on each notification. Below O the method does nothing, and the builder's channel id is ignored there. I should search the project for other places that build "piggy_push" notifications. A test should check that both receivers post with the same channel id, and that on API 26+ the channel exists before notify is called.